The app-wide preferences holder depends on helper types with unclear short names for JSON serialization and for its companion's constructor marker, so the code is hard to read and maintain. Offer, product and content data should be serialized with the standard Gson library. Java callers should also get a simple static way to initialize the store, without going through the companion object.

Today, AppPreferences serializes offers, product details and content into the "app_data" preferences by calling a method named `a` on an unclear `c.f.f.k_2` object. The JSON goes under "key_offer_data", "key_product_data" and "key_content_code", and each of the three setters has a separate branch that returns early after a commit. Companion's constructor takes an equally unclear `f_2` marker. Related classes are moving to Gson, `DefaultConstructorMarker` and the Kotlin Lazy types, so I want this file to follow the same pattern.

I replace each serialization call with `new Gson().toJson(value)`, use `DefaultConstructorMarker` for the constructor, and leave the early-return branches and keys as they are. Stored strings probably need to stay readable by whatever parses them back, so I still need to check that the reader side uses Gson with compatible settings. I also add a static `initialize(Context)` that just calls `Companion.init2`, the same as SessionCache gets, so its behaviour is unchanged: the first context wins and later calls do nothing. Call sites such as the splash screen may move to it. Tests should check that each value round-trips through its key via Gson, and that a second `initialize` call with another context leaves the first one in place.